Image URI building and the rectangular image view still live where they first grew: ImageURIBuilder in the old base image package, and RectImageView buried in the cart1 custom package. Other modules want them too. They should come from shared common and components locations so that modules stop depending on those old homes.

Right now this RecyclerView adapter for the order-submit success screen imports ImageURIBuilder from com.mivaro.mobile.lsy.base.image. It also takes RectImageView from the shopping cart's cart1.custom package. That means cart3 code depends on a sibling feature's private widget. The same ImageURIBuilder import shows up across the sales, order, pos_sales and transaction modules. So this is really a repo-wide relocation of the class to com.mivaro.mobile.goldshopkeeper.common.utils, and RectImageView goes to com.mivaro.mobile.lsy.components.view. I'm changing imports only, not call sites, because the class names and probably their APIs stay the same.

I should check that the new ImageURIBuilder offers the same static methods these adapters call. RectImageView's attributes and behaviour should also match. Any layout XML that names the view by its full class name still needs a look. So do the module build files, so each consumer can see the common and components modules. The useful test is simply that every module compiles and that the product images still load.